IndexedClickListener stores its case selector and target object in fields called `a` and `b`, so readers of the switch have to guess what each holds. The fields should have names that say what they are, so the case logic reads clearly and matches the sibling merged listeners.

Right now IndexedClickListener takes an int and an Object and keeps them as public final fields `a` and `b`. onClick switches on `a`. For case 6 it casts `b` to Dialog and dismisses it. For case 7 it casts `b` to LogoFloatMenuController and calls its listener's onMenuClick with 1 and "刷新". For case 8 it casts `b` to TwoButtonDialog, dismisses it, then invokes confirmAction. Nothing is broken. The single-letter names just hide that `a` selects the behaviour and `b` is whatever the case acts on. The other merged listeners are getting the same treatment at the same time, so I'm using the same vocabulary here: `kind` and `payload`.

This is a rename only. The constructor parameter order stays (int, Object), the switch arms stay the same, and the casts keep their order. The fields are public, so any code that reads `.a` or `.b` on this class from outside still needs a look and must be updated. Constructor calls compile as before. A test should confirm that cases 6, 7 and 8 still dismiss, refresh, and dismiss then confirm.